When the work-assignments request fails, the failure step in SplashStepTask (case 1) reaches the assignment screen's animator through an image-screen listener type and field names that no longer match it. The failure path should use the assignment screen's own listener and binding, so that screen shows its failure child (3).

Case 1 of SplashStepTask casts its target to ImageScreenListener from the image fragment. It then follows outer.binding.pageAnimator, null-checks it, and sets displayed child 3. The callback that actually posts SplashStepTask(1, this) from onFailure is the nested ImageScreenListener inside AssignmentActivity. That class holds the screen in a field called owner, and its binding names the animator simply animator. The old cast and field chain therefore point at the wrong type.

I'll switch the import to AssignmentActivity.ImageScreenListener and go through owner.binding.animator. The null check and child index 3 stay as they are. Other callers of case 1 probably still need a look, so that any that pass some other listener don't end up with a ClassCastException. Sibling runnables are getting similar renames, for example vfDelete, vfNext and vfAccept on CarFragment. A test should make the assignment request fail and confirm the animator shows child 3.